Song origin (bundled in assets, downloaded to the SD card, or still on the server) is written as bare numbers like 1, 3 and 4 across the menu and song dialog code. That makes the checks hard to read and easy to get wrong. Each origin should have one shared, clearly named value, with no change in behaviour.

In SongDialog, the download handler looks up the local copy by passing 3 to MenuUI.getSongMessage. The challenge setup checks `cl.mCM.songFrom==4` to pick the CHALLENGE_DOWNLOAD layout. Only comments explain what 3 and 4 mean. The same literals, and 1 for assets, appear in MenuUI, ChallengeLabel and SongLabel, and Sax_SpriteList gets a `(byte)1` in MenuUI and UIHelp. I want named origin constants on Tools, the helper class these files already use, and every use site switched to them.

I am choosing plain constants over an enum because songFrom, musicFrom and the Sax_SpriteList byte argument would all need their types changed. Constants keep the comparisons and stored values as they are. They must keep exactly 1, 3 and 4, and must probably be byte-compatible so they pass to Sax_SpriteList without a cast. A test should confirm that a challenge whose song is on the server still opens the download layout, and that a downloaded song is still found by id.